The small helper classes owned by WebBrowserViewContainer (the URL field factory, the query text watcher, the hide-on-submit listener and the history callbacks) can only be built through an awkward extra constructor that takes an unused byte argument. Callers should be able to create them with just the owner.

Right now UrlFieldFactory, QueryTextWatcher, HideOnSubmitListener and HistoryCallbacksImpl each have a private one-argument constructor that stores the owner. Next to it sits a package-private overload that takes a byte named ignored and simply delegates. Every call site passes (byte)0 for it. The private constructor plus forwarding overload does nothing useful here, since these classes are only created inside the package. It just makes every construction noisier and leaves readers unsure what the byte means.

My plan is to make the single-argument constructor package-private and delete the byte overload in each class. Keeping the overload as deprecated is the other option, but it would keep the confusion alive for no gain. Each call site then has to drop the (byte)0: getEditText in UrlFieldFactory and the WebBrowserViewContainer constructor. Any other callers should probably get a project-wide search. Behavior stays the same, because the owner is still the only state set. A compile plus a smoke test is enough: typing in the URL field and submitting it, and opening the history list.